When writing the trust file on the SD card, SSOManager leaves the file writer open if an IO error occurs partway through writing. The writer should always be closed, including on failure, so that file handles are not leaked and the trust file is not left locked or half-flushed.

Right now the method builds a BufferedWriter over a FileWriter for the "_a_b_c" file inside the try block, writes a timestamp and other lines, and calls writer.close() only at the end of the success path. If FileWriter construction succeeds but a later write throws an IOException, control jumps to the catch, which rethrows as SSOException, and the writer is never closed. The handle leaks and any buffered data is dropped without a proper close.

I'll move the writer declaration above the try, initialize it to null, and close it in a finally block when it's non-null, swallowing the secondary IOException so it can't mask the SSOException already being thrown. The existing close in the try can stay; closing a BufferedWriter twice is harmless. A test should force a write failure and check that the underlying stream still gets closed.